When two parts of the app ask for the device's location around the same time, only the most recent request is ever answered. The earlier caller is silently dropped and never gets a fix or an error. On the map screen this leaves one of the two pin layers without nearby points when it opens. Every request made before a fix or an error arrives should receive that result, each exactly once.

Right now LocationRequester keeps a single nullable pendingCallbacks. Each requestLocation call overwrites it, and the class comment says so: an older request's callbacks are replaced and never fire. notifyLocation and notifyError invoke whatever is stored and then null it out. The map opens two pin layers, and each one requests a location, so the first layer's request is lost. The fix is to hold a list of pending callbacks and answer all of them. I'm not adding anything like a cancel or replace option. Callers only pass lambdas, and none of them seems to depend on being superseded. A plain list fits the "wait for the next fix" behaviour described in the task.

Threading matters here. Requests can probably come from a background thread, while notifications arrive on the main thread. So adding and draining have to share a lock. When I drain, I copy the list and clear it inside synchronized, then invoke the callbacks outside the lock. That keeps each request answered at most once. It also means a callback that calls requestLocation again gets queued for the next fix instead of being answered by the current one or deadlocking. The immediate permission failure still works, because the callbacks are stored before notifyError runs. A side effect is that this failure also answers any other requests still waiting. Notifications with nothing pending stay no-ops. The test should open the map, deliver one simulated fix, and check that both layer view models reach an Update state.